In the ID photo editor, choosing the edit/print action does not always lead anywhere. If cropping fails, or the cropped photo cannot be laid out on a page, the progress dialog never goes away, or the print preview opens with a page that was never written. The editor should close in both cases, the same way it does when the photo fails to load. That way the user is not left stuck on a spinner or shown a broken preview.

Today showSettingsDialog shows the "progressbar" dialog and starts the crop. onCropFailure is empty, so a failed crop leaves the dialog up for good. On success, ImageLayoutTask runs, and onSaved always dismisses the dialog and builds the preview bundle. The layout task's processImage returns the input Uri even when the page write throws an IOException. It also does not check whether the decode gave null. So the editor cannot tell failure from success. The layout task is being changed to return null when the photo cannot be decoded (the file is then kept) or the page cannot be written, and SaveResultCallback now documents that null. That means onSaved here must drop its @NonNull, dismiss the dialog, and finish() when the Uri is null. onCropFailure does the same: it dismisses the dialog and finishes.

I chose to finish rather than show an error or retry, to match what a failed load already does. The dialog lookup still relies on the "progressbar" tag, which PrintJobSubmitter also reads, so the tag stays as it is. The test should force a save failure: put a folder where editImage.tmp goes, trigger item_id_edit, let things settle, and assert the editor is finishing. A layout-task test should pin the null return for an unreadable file and check that the file survives.